The semantics lambdas in this value-applier class set roles, state descriptions, content descriptions and live regions through a project-local helper and a separate table of node-kind keys, rather than through the standard Compose semantics API. Readers have to work out that these wrappers mean the same as the familiar Compose setters and keys. Neighbouring classes such as the clickable node and the text field semantics node are moving to the same Compose API, so this class should follow. The accessibility tree each branch produces must not change: same roles, descriptions, live-region mode and state description as today.

Right now every semantics branch in `ValueApplier.invoke` casts `p0` to a `SemanticsPropertyReceiver` and calls static methods on `SemanticsHelper`: `setRole`, `setContentDescription` and `setLiveRegion`. Branch 0 also reads its key from `NodeKinds.STATE_DESCRIPTION` and pulls a `KProperty` from `SemanticsHelper.properties[2]` before calling `receiver.set(key, value)`. Branch 27 sets role 0 and then writes `NodeKinds.ERROR_MESSAGE`. Most of the other semantics branches (1–3, 6–10, 12–14, 22, 23 and 28) only set a content description. Branch 4 sets live region 0 first. Branch 6 guards its setter with a null check on `value`. Branch 11 passes `Labels.format(LabelKey.EDIT_2, value)` instead of the raw value.

The trouble is that these helpers and key tables are a second vocabulary for things Compose already provides. `SemanticsPropertiesKt` has top-level extension setters for role, content description, live region and selected, plus the `delegatedProperties` array. `SemanticsProperties` holds the keys, including `StateDescription`. Keeping a private alias layer means every reader has to map it back to the framework. Other classes touched in the same effort are already switching: `IndicationClickableNode` now uses `Role`, `SemanticsActions.OnClick` and `SemanticsProperties.Disabled`, and `TextFieldSemanticsNode` now uses `SemanticsProperties.Text` and `SemanticsProperties.Role`. This class should match them.

I will call the Compose static setters directly, with the receiver as the first argument, and import `SemanticsPropertiesKt` and `SemanticsProperties`. I will not write new local wrappers or keep `SemanticsHelper` as a forwarding shim, because that would keep the indirection I am trying to remove. For branch 0, the state description key comes from `SemanticsProperties.StateDescription`, and the property reference comes from `SemanticsPropertiesKt.delegatedProperties[2]`. That local `KProperty` is never used after it is read, but I will keep it so the branch reads the same as before. Index 2 has to be the state-description delegate for it to make sense, and that is worth confirming against the library.

The edge cases are mostly about not disturbing behaviour that already sits around the setter calls. Branch 6 must keep its `value != null` guard. Branch 11 must keep formatting through `EDIT_2`. Branch 4 must still set live region 0 before the description. Branch 27 keeps `NodeKinds.ERROR_MESSAGE` for now, because I am only swapping the role setter there, so that key still needs a look to see whether it lines up with a Compose key. The non-semantics branches, such as the image error state and the database lookups, stay untouched. The integer role and live-region constants (0, 1, 3) pass through unchanged, so their meaning depends on how the library interprets them. That matches what the helper did, but it is worth checking.

Beyond this file, the same substitution has to happen wherever `SemanticsHelper`, `ClickableConfig` used as a role, or the `NodeKinds` semantic keys are referenced: the clickable node, `DispatchingLambda2`, `SwitchLambda2`, the text field semantics node and probably others. Once nothing refers to the helper, it can probably be deleted, but I will confirm there are no remaining callers first. Some keys, such as `NodeKinds.traversalIndex` and `ActionKeys.onClick` in `SwitchLambda2`, are still left on the old tables for now.

A test should build a semantics configuration for a sample of these branches and assert the resulting properties. Branch 0 should yield role 1 plus a state description equal to `value`. Branch 4 should yield live region 0 plus the content description. Branch 6 with null should leave the content description unset. Branch 11 should carry the formatted `EDIT_2` text. Branch 27 should give role 0 and the error message. Running the same assertions before and after the change pins down that the accessibility output is identical.